The life-services jobs tests cover publishing on a paid package, but nothing checks the draft behaviour of the publish form (job 112). A user who starts a classified, presses back and chooses to save should be offered that draft the next time they tap publish on the classifieds page. Accepting the offer should reopen the form with what they typed. Without a test this can break unnoticed and users lose half-written listings. Add coverage for save-then-continue. Avoid copying the long setup that gets from the classifieds page to the food publish form.

The existing test publishingOnAPaidPackageLeavesTheOrderUnpaid signs in, opens module 5 and waits until the top fragment is a CustomLifeFragment. Then it taps publish_lifeservice in a loop of up to 100 tries, idling the main looper between taps, until a fragment tagged "menudialog" appears. This is needed because a tap made before the service types have loaded only asks for them again and opens nothing. After that it taps "Food" in the PublishLifeServiceDialog and takes the ServePublishActivity that opens. A second test needs exactly the same path, and pasting that retry loop twice would be fragile.

I'll split it into two helpers. publishButton does the wait and the retry loop, then returns the button. publishForm calls it, picks Food and returns the opened form. I keep them separate because the draft test doesn't return through the service-type dialog on its second visit. There it taps the button once and expects the draft prompt, not the menu. The paid-package test then starts with a single call to publishForm and keeps its assertions as they are.

For the new test I fill in only the title, "Bike repairs at home", so the form has something worth saving. Then I send the back key straight to form.onKeyDown with a KEYCODE_BACK down event rather than relying on activity back dispatch. That should raise the save-or-discard tips dialog. I tap tips_true on the latest ShadowDialog and assert that the form is finishing. The assumption is that tips_true means save here, and I should check that against the activity's dialog wiring.

Back on the classifieds page, the service types are already loaded, so one tap on publish_lifeservice should show the offer to continue the draft instead of the menudialog. I tap tips_true again to continue and expect a new ServePublishActivity to open. The layout of these two prompts still needs a look. The test relies on both using a tips_true button and on ShadowDialog.getLatestDialog returning the right one each time.

The restored title may be filled in asynchronously, for example from a stored draft read off the main thread. So I await until sns_title_tv equals the saved text before asserting it. A plain assertion straight after opened() could race.

The test pins down three things. Leaving with save really finishes the form. The next publish offers the draft. Continuing brings back the typed title. I'm not asserting anything about discarding or about other fields, and the only new import is KeyEvent.